Several plain data model classes carry getters and setters that nothing in the app calls. SchemeModel is one, and RetailerDashboard, SurveyAnswer, BillReportRecord, UploadItem, UomConversion and OtcRouteMapping are others. These dead accessors clutter the classes, inflate static-analysis reports about unused methods, and make it harder to tell which fields are actually read or written. I want them gone, so that each model exposes only the accessors that are really used. Behaviour, serialization and field layout must stay unchanged, and the build must still compile.

SchemeModel is a Serializable bean with a private field for each scheme attribute and a documented getter and setter for nearly every field. Many of those accessors are referenced nowhere. I need to confirm that with a project-wide usage search before deleting anything. The candidates on the getter side are getIsSchemeUtilize, getSlabTo, getSlabFrom, getSlabRange, getUom, getForEvery, getIsMandatory, getSchemeBase, getCombi, getSchemeFromDt, getSchemeToDt, getCustomerCode, getChannelCode, getMinValue, getFreeProdName, getFlatAmount and getPercentage. On the setter side they are setDistrName, setDicountAmount and setDicountPercentage.

There is no bug in the usual sense. The problem is noise. Unused public methods hide which parts of the model actually carry data, and they show up as warnings in inspection tools. The same pattern runs through the other models in this pass. RetailerDashboard loses setters such as setCustomerName and setMtdSales and the getter getBarColor. UomConversion loses getSalesmanCode, setUomCode and setConversionFactor, and so on. I will do the cleanup as one consistent sweep instead of one class at a time.

I will remove only the methods and leave the fields in place. Deleting fields would change the serialized form of a Serializable class, and any stored instances could then fail to deserialize. Some of those fields are still written through their remaining setters, for example setSlabTo, setUom and setCombi. In other cases the field is still read through its remaining getter, as with getDistrName and getDicountPercentage. Keeping every field also means constructors and the existing population code keep working untouched. I considered suppressing the warnings with annotations, but that keeps the clutter and does not simplify the model, so I am deleting instead.

The main risk is reflection. If SchemeModel or its siblings are filled from JSON, from a database cursor mapper, or bound by name, a "unused" getter or setter may actually be reached by property name. Getters matter for serialization to JSON, and setters matter for bean-style deserialization. I need to check how each model is built and emitted. If a library maps by field, removing accessors is harmless. If it maps through bean properties, a removed getter could silently drop a value from the output. The misspelled names setDicountAmount, setDicountPercentage and setDistnace also need a plain text search, because a reflective lookup would use those exact spellings. The Javadoc blocks go together with their methods, so no orphaned comments remain.

Nothing else should need editing if the usage search is honest. Any caller the search misses will surface as a compile error. That makes the build itself the first check, and the build must pass across all modules, including any test sources that might use these accessors.

For tests, I want a round-trip check on SchemeModel: build one through the remaining setters and constructor, serialize it with whatever format the app uses for upload or cache, read it back, and assert that every field still populated keeps its value. A similar light check for RetailerDashboard and UploadItem output would confirm that no field has disappeared from the emitted payload because its getter went away.